The join-room response deserializer does not build. Where it decodes the three list fields (inputs, webContainerConfigs and products), the assignment from the element decoder is probably rejected by the Java compiler's type checks, so the whole response model cannot be used. I want the deserializer to compile again and to decode these lists exactly as it does today. That holds for both the sequential path and the indexed path, and for any previously decoded value passed along. The other models in the join-room response package depend on this one being usable.

The deserializer in JoinRoomResponse has two branches. When output.decodeSequentially() is true, it reads all five elements in index order and builds the seen mask up to 31. Otherwise it loops over element indices in a switch and ORs the matching bit for each one. Three of those elements are lists. Each is decoded by passing a `new ArrayListSerializer<>(...)` of the element's own serializer to decodeSerializableElement or decodeNullableSerializableElement. The results are assigned straight to the locals inputs, webContainerConfigs and products. In the indexed branch, the current local is also passed back in as the previous value.

The trouble is probably in generic inference. The decode methods are generic in their return type, and the serializer argument is built with a diamond inside a method call. So javac has to infer the serializer's element type and the method's type variable together. The type it settles on is likely not assignable to how the locals are declared, and that makes all six assignments fail the same way. The scalar-like elements, verificationFlow and sdkConfig, use plain serializer singletons and have no such problem, so I leave them alone.

I see two fixes. One is to give every ArrayListSerializer an explicit type argument, or to use a type witness on the call, so inference has nothing to guess. The other is to cast each decoded result to raw List at the assignment. The first looks cleaner, but it is more invasive and still depends on how each local is declared. The second is local and works the same at all six sites. It only costs an unchecked-conversion warning, which is acceptable in a serializer whose element types are already fixed by the serializer it passes in. I go with the raw List cast on both branches so that they stay identical.

A cast to List does not change behaviour at runtime for the values that reach it. The nullable decoders for inputs and products can return null, and casting null is harmless. In the indexed branch the previous value is still passed through unchanged. The seen-mask bookkeeping and the serializers passed in stay the same, so the required-field checks done later in the constructor see exactly the same mask as before. Other serializers in the project that decode lists the same way, for example VerificationFlowResponse's steps, probably deserve a look for the same compile issue.

A test should round-trip a JoinRoomResponse through a format that decodes sequentially and through one that decodes by index. It should assert that inputs, webContainerConfigs and products come back with their elements in order. It should also check that leaving out the nullable inputs and products gives null rather than an empty list. Finally, it should confirm that a payload with a repeated list key still decodes through the previous-value path.